Once the app has called init and then startTrack, TrackAgent should hand activity lifecycle events to the current automatic tracker. Today it still wires in the old listener, so activity and view exposure tracking does not run. It should also keep working when the stored configuration is a plain TrackConfig.

Right now startTrack does nothing until init has stored an Application. After that it registers an ActivityTrackListener built from mConfigure. The automatic tracker now sits in the listener package as ActivityTracker, and it takes a TrackerConfig. That class extends TrackConfig and adds page-level settings such as isIgnoredPage, which PageLifecycleTracker uses to skip ignored pages. So TrackAgent has to import and construct ActivityTracker in place of the old listener.

mConfigure is probably typed as TrackConfig, so it is not always a TrackerConfig. I could make init demand a TrackerConfig, but that would break callers that pass a plain one. Instead I pass mConfigure through when it is already a TrackerConfig. In every other case, null included, I fall back to a fresh TrackerConfig with its default behaviour.

A test should check two things. With a TrackerConfig, that same instance reaches the tracker. With a plain TrackConfig or null, startTrack still registers a tracker and does not throw a ClassCastException. When there is no Application, startTrack should still register nothing.